The field editor controllers, and a few other spots in the editor, are cluttered with explicit casts that the compiler no longer needs, such as casting the selected dalle to MultimodeLogicalField before reading its name property. These casts add noise and cause redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In LinearFieldEditorController, the dalle selection handler casts event.getPreviouslySelectedDalle() and event.getSelectedDalle() to MultimodeLogicalField before calling nameProperty() for the bidirectional bind and unbind on fieldNameField. Nearby lines already pass the same getters straight to findContainerByField without a cast. That probably means the event's getters return the field type, so the casts are redundant. I will drop them and leave everything else in the handler as it is: the unbind, the reset to an empty string, the typeCombo binding and the board mode check.

The same cleanup belongs in MultipleFieldContainerEditorController, where the SingleModeLogicalField and DataBinding casts go. It also covers the unneeded casts in Main, PopupHelper, DallePane and BinaryConfExportHelper. In makeItemIndex, the short cast inside the shift does nothing, because the mask already keeps the operand between 0 and 63. The outer short cast still gives the same result. Nothing here should change runtime behaviour, so the main check is that everything compiles. A test worth keeping selects one field, then another, and asserts that the first field's name is not overwritten with the empty string.